The sync service is hard to read because of vague names. The edit-sync branch calls its cursor `cursor1`, the download-sync method takes a parameter called `alarmid` that actually holds the alarm's server id, the delete-sync URL prefix is a local named like a constant (`MAINURL`), and the token-restore path creates a second `HttpHandler` just to re-register the user, with `url1`/`response1` names. The names should say what each value is, with no unneeded objects, and every request, retry job and log message should behave exactly as it does today.

The service works today but reads poorly. In the `case 3` branch, which probably handles an edited alarm, it looks up the local row by server id through `DbManager.getAlarmFromServerId`. It reads `_id` and `EXTERNAL_TOKEN` from that cursor, throws `IllegalStateException` when the token is null, and closes the cursor on both the success path and the failure path. That cursor is named `cursor1`, which only says it is the second cursor around. I want to rename it `editedCursor` so it does not blur with the plain `cursor` in the earlier case. Every `getInt`, `getString`, `getColumnIndex` and both `close()` calls must move to the new name together, or the branch will not compile.

In `syncDownloadsWithServer` the parameter `alarmid` is Base64-encoded into the `alarmid` query parameter and stored under the `"_id"` key of the retry `PersistableBundle`. Callers probably pass the alarm's server id, not the local row id, so `serverId` is the honest name. I am only renaming the Java parameter. The query parameter name `alarmid` and the bundle key `"_id"` are contracts with the server and with whatever reads the retry job's extras, probably `JobSchedulerService`, so both stay exactly as they are. I will check the call sites to confirm the value really is the server id.

`syncDeleteWithServer` picks one of two URL prefixes depending on `isOwnToken` and stores it in a local called `MAINURL`. Upper-case naming suggests a constant, but the value is assigned on each call, so I will call it `baseUrl`. The two prefix strings and the way `token` and `owner` are appended stay the same.

The restore path is the one spot where more than a name changes. After restoring tokens, the code builds a new `HttpHandler httpHandler1` just for the re-registration call. The `httpHandler` that the new call uses must already be declared in that method, so I can drop the second instance and call `makeServiceCall` on the existing one. This is only correct if `HttpHandler` holds no per-request state that would leak from an earlier call into this one. Since the class is always used as new-then-call, it is probably stateless, but I still need to look inside it before relying on that. `url1` and `response1` become `registerUrl` and `registerResponse`. The URL text and the log message text stay unchanged.

I considered extracting shared helpers, because several methods repeat the same Base64 encoding and the same build-a-retry-job-on-"FAILED" pattern. That would change the structure and need its own review. This pass is deliberately limited to renames plus the one redundant allocation, so any change in behaviour would be a mistake. The same naming cleanup is happening in the fragments (`sh`, `ownerId`, `z`, `expandedPositon`), and I want this file to match that style.

Testing should pin down that nothing observable moved. For the edited-alarm branch, a row with a null `EXTERNAL_TOKEN` should still log "DbSync couldn't retrieve external token", close the cursor and break. For download sync, a "FAILED" response should still schedule a persisted retry job whose extras hold `"TOKEN"` and `"_id"` set to the server id passed in. For delete sync, both values of `isOwnToken` should produce the same URLs as before. The restore path should send exactly one re-registration request, with an unchanged URL and log line.